The filter picker list no longer builds. The shared binding class that each filter row uses has had its view fields renamed, but this adapter still reads the row's card, title and image under the old names. The filter rows need to compile and act as before. The selected filter's card stroke and title take the theme colour. Other rows take the background-colour stroke and the grey title. Each row shows its filtered preview and its name, and tapping the card selects that filter.

The adapter's bind routine reads three views from the row binding, `albumSheet`. It reads `card` as a MaterialCardView for the stroke colour and the click listener, `title` as a TextView for the name and text colour, and `image` as an ImageView for the bitmap that GPUImage produces after `setFilter`. That binding class has been reworked, and its fields now have different names. The card is now `delegate`, the title is `constants`, and the image is `callbacks`. The old references no longer resolve, so this is a mechanical follow-up. Nothing in the behaviour is meant to change.

I keep the existing casts at every use site. The fields are probably typed more loosely than the widget, so each read still needs its cast to MaterialCardView, TextView or ImageView. The names are unclear, and they carry no hint of which field is which, so I have to map each one carefully. I check the mapping against how the binding inflates its layout, and I don't guess from the names. A wrong choice still compiles because every access is cast, and it would then fail at runtime with a ClassCastException. I considered adding clearer accessors to the binding, but other callers are moving to the new names as well, so I follow them and don't wrap the fields here. The null-context checks through `d_2.c0("context")`, the order of setFilter before getBitmapWithFilterApplied, and the `DialogClickListener` wiring all stay as they are.

A test should bind one selected row and one unselected row. It should assert that the selected card stroke and title use the theme colour. It should assert that the unselected card stroke uses `R.color.bg_color`. It should check that the title text equals the filter name and that the image gets a bitmap. It should also check that a click on the card reaches the listener with the right filter type. If any field is mapped wrongly, the cast failure during that bind will show it.